RowRecord is currently tied to a table row: it stores a DataRow as its source and keeps its meta and attribute values as ColumnRange. The code that builds and reads these records works with drawing images, whose useful measurements are sizes, not column ranges. That mismatch means callers cannot record an image, its dimensions and its encoded bytes together. RowRecord should hold a drawing image as its source, take its default meta from that image's size, and expose meta and attributes as sizes. Callers should still get independent copies of those values.

Right now RowRecord keeps a com.aspose.tasks.private_.table.DataRow as its source, plus two ColumnRange values, meta and attributes, and a byte array. The single-argument constructor sets meta from taskRow.getRange(), or from ColumnRange.EMPTY when the row is null, and always takes a copy. Every getter and setter for meta and attributes copies the value in and out, so the record never shares a mutable range with its caller. The byte array is stored as given.

The need is about type, not behaviour. The code that creates these records deals with com.aspose.tasks.private_.drawing.Image and its SizeF dimensions. A record that can only describe a table row and a column range is the wrong shape for that. I could add a second record class beside this one. But the class holds nothing tied to tables beyond its field types, and its only behaviour is storage, a null fallback and defensive copies. That maps one-to-one onto an image and its size. So I will retype the source to Image and meta and attributes to SizeF in place. getRange() becomes getSize(), ColumnRange.EMPTY becomes SizeF.EMPTY, and copy() stays. This relies on SizeF having an EMPTY constant and a copy() method, which I still need to confirm. The data field and its accessors stay as they are.

The null-source path matters most. A null image must still give a fresh copy of SizeF.EMPTY as meta rather than throwing. The copy-on-get and copy-on-set rules must carry over exactly, because SizeF is probably a mutable value struct like ColumnRange. Field initialisers should also keep creating a default SizeF, so that attributes is never null when only the single-argument constructor runs. The parameter is still called taskRow. I could rename it, but that is cosmetic, so I will leave it.

Every caller that builds a RowRecord from a DataRow, or reads getMeta() and getAttributes() as ColumnRange, has to move to the new types, and I need to search for them. Tests should check three things. A null image gives an empty meta. A non-null image gives meta equal to its size. Changing a value returned by getMeta() or getAttributes() does not change the record, and the byte array comes back as it went in.